There is currently no static way to get a DocumentItemBinding2 straight from a LayoutInflater for the document rating item layout. Screens that show a rating row need to create that binding in the usual data-binding style, with a parent and an attach flag, and receive it already typed.

DocumentItemBinding2 is an abstract ViewDataBinding. It declares no static factory, so nothing in it can create an instance. I plan to add the standard static inflate(inflater, root, attachToRoot) factory. It passes R.layout.document_rating_item to ViewDataBinding.inflateInternal with a null binding component. That matches the inflateInternal calls that UserCardBinding and ChipListBinding now use. Those two cast explicitly. I am leaving the cast out here, assuming inflateInternal is generic in its return type. I still need to check that it is.

The factory only works if the data binder mapper resolves document_rating_item, which it registers as DocumentRatingBinding. That class also has to be a concrete subclass of DocumentItemBinding2, which I also still need to check. If it is not, the caller gets a ClassCastException instead of a compile error. A test should inflate the layout with attachToRoot both false and true against a real parent. It should assert that the result is a DocumentRatingBinding and a DocumentItemBinding2, that the root's attachment matches the flag, and that setViewModel accepts a model.